The loan calculation builds a separate, identical "#,###" number formatter for each of the total loaned, total interest and loaned amount figures. This repetition is noise and invites the figures drifting apart in format. All three should share one formatter, with the displayed and shared text unchanged.

Right now, after the calculation, the code creates formatter2, formatter3 and formatter4, each a new DecimalFormat("#,###"). It uses them once each to produce totalLoanedText, totalInterestText and loanedAmountText. The three are interchangeable, so the copies add nothing but clutter and extra allocations on every calculation. There is already a variable named formatter in scope in this method. I'll route all three strings through it rather than keep per-value instances or pull out a new helper, since the existing object already does the job.

The one thing I need to confirm is that formatter is declared with the same "#,###" pattern. If its pattern differs, the grouping or decimals of these three strings would change. Those strings feed both the TextViews and the later share text, so any change would show up in both places. A test should run a known loan through the calculation and assert that tvTotalLoaned, tvTotalInterest and loanedAmountText produce the same grouped output as before.